When the launcher is on screen, the printed launcher texts always include the loading indicator's title and description, even when the indicator is not visible. The output should only report those texts when the indicator is actually shown, so that it reflects what the user sees.

Right now printLauncherTexts, for a LauncherActivity, unconditionally prints the texts of talu_loading_indicator_title and talu_loading_indicator_description, then the launcher_message. The loading indicator appears to be hidden by translating it off the screen rather than by changing its visibility, so the views still exist and still carry text. Checking getVisibility would probably not catch this, and reading the text alone cannot tell shown from hidden. I treat the indicator as shown when launcher_loading_indicator has a translationY of exactly 0, and I skip both indicator texts otherwise.

The launcher_message keeps being printed regardless. An edge case is the indicator sitting mid-animation, with a non-zero offset: that counts as not shown, which seems acceptable for a snapshot. It assumes launcher_loading_indicator is always present in the layout, otherwise findViewById would return null. That still needs a look. A test should cover both states: an indicator at offset 0 prints its texts, and one moved off screen does not.